The hand-written ViewBinding classes depend on project-local helper classes for view lookup and click handling, not on ButterKnife's own internal support. The names of these helpers are inconsistent (a `binding` package here, an unclear `c1.c_2` elsewhere), which makes the bindings hard to read and maintain. The event adapter's holder binding, and the other bindings, should rely on the standard ButterKnife runtime helpers so they behave and read like normal ButterKnife bindings.

Right now `EventAdapter$EventHolder_ViewBinding` finds `event1` and `event2` with `ButterKnifeFinder.findRequiredView` and casts them with `ButterKnifeFinder.castView`. It attaches click handling through a `ButterKnifeClickListener` subclass whose `doClick` forwards to `target.onFrameItem`. ButterKnife already ships equivalents with the same call shapes: `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. So I can switch the imports and call sites one-for-one. The description strings, the ids, the `event1View`/`event2View` fields and the `onFrameItem` forwarding all stay as they are. I'm not wrapping or renaming the local helpers, because using the library directly removes a layer of code that only duplicates it.

The same swap applies across the other bindings. `MainActivity_ViewBinding` moves to `Utils.findRequiredViewAsType`, and `MainMenuFragment_ViewBinding` drops the unclear `c_2.c` for `Utils.findRequiredViewAsType`, keeping the same arguments. Other binding classes probably use these helpers too and still need a look. After that I should check whether anything still imports the `binding` package before I consider removing it. Behaviour to watch: the debouncing listener drops rapid repeat clicks, so `onFrameItem` should still fire once per tap. A missing view should still throw with the given field description. A test should inflate the holder layout, confirm both ImageViews are bound, and confirm that a click reaches `onFrameItem` with the clicked view.